On the withdrawal records screen reached from the wallet, a problem with a later page wipes out the list the user is reading. If the next page is refused, for example because the account signed in on another phone, the records give way to the "加载失败，点击重试" error page. If the last page comes back empty because the previous page happened to be exactly full, the records give way to the empty status. Records already loaded should stay visible in both cases, and scrolling down again after signing in should load the next page. The wallet tests should cover both cases.

In the records activity, probably the one the wallet opens for withdrawals, the success callback already shows the empty status (12) when a refresh finds nothing. It then runs a second check for any null or empty page, which turns off load-more and sets status 12 again, whether the page came from a refresh or from load-more. The failure callback sets status 13 every time and never calls refreshComplete. So a refused load-more replaces the list with the error page, and the footer is probably left stuck loading. An empty page after a full last page replaces the list with the empty page. The fix is in that activity. An empty page still stops loading, but only a refresh shows status 12. On failure I call refreshComplete and set status 13 only when isRefresh, so a failed later page leaves the rows in place, and the next scroll can ask again.

The test needs to reach both cases. For the refusal, I sign the landlord in again from outside the app after the first page has shown. Then I scroll to the bottom, expect the toast "登录已失效，请重新登录", and assert the list is still VISIBLE. After signing in through the app, a small scroll up and then down again should trigger load-more, and the row count should go past 10.

The empty-page case needs data shaped a certain way. Today enoughWithdrawals only checks whether page 3 is empty and, if so, makes 21 withdrawals. That leaves the final page short, so the app never asks for an empty page, and the helper doesn't say how many records exist. I'll count the records page by page with a page size of 10, stopping at the first page that isn't full. Then I'll make 0.01 withdrawals until the total is at least 21 and a multiple of 10, and return that total. The rule has to hold whatever the shared account already holds, including when earlier runs left a partial page.

With the total known, the test keeps scrolling until the row count equals it. It then scrolls up and down once more to make the app ask for the empty page, waits for the pending calls, and asserts the list is still VISIBLE rather than showing the empty status. The existing pull-to-refresh check at the end should still bring the list back to 10 rows. That confirms an ordinary refresh still works after these changes.